When booking an appointment, the screen fetches available days and time slots for the whole selected date range in a single repository call. Availability should instead be fetched in fixed-size chunks of days, as the existing chunked loader does, so long ranges don't become one large request.

The LoadAvailableDaysAndTimeSlots effect in CreateAppointment currently calls deps.barberRepository.getTimeSlots(servicesDuration, datesRange) once for the full range. There is already a loader, loadAvailableDaysAndTimeSlotsEffect, that walks the range with step and starts one request per produced date covering DAYS_IN_ONE_REQUEST days, so 1 March asks for 1 to 31 March. It is private, though, so nothing outside its file can use it. I make it internal and have the effect delegate to it. Because it is a CoroutineScope extension, the effect lambda needs the scope as well as deps. The createAppointmentEffect helper gets the same treatment. The loader's body probably depends on the map extension for Try, so I import it here.

One edge case: its reduce throws if step yields no dates. I should check whether an empty range can reach this effect. A test should confirm the chunk boundaries, for example that 1 March maps to 1 to 31 March, and that the per-chunk results combine into a single AvailabilityLoaded message.